The SCA validation and approvals repository implementations are internal to their module, so other modules and tests cannot construct or reuse them. Make them public. Bring their response-mapping override in line with the base repository's current naming so both keep compiling.

Right now ScaValidationRepositoryImpl is declared internal. It takes an AbstractDataSource<ScaValidationRequest, ScaTokenResult>, a CacheManager and an ErrorReporter. Its mapping override, toResult, returns the ScaTokenResult unchanged, because the data source already yields the final type. ApprovalsRepositoryImpl follows the same pattern: internal, with a toResult that maps approvals into DonneeEtAutorisation objects. The internal modifier hides both classes outside their module, so wiring or testing them from elsewhere fails. Dropping internal fixes that and is simpler than adding a public factory or interface.

The mapping hook in the repository base class is probably being renamed to transformResponse. That is likely part of the other changes, and I still need to confirm it. Each override has to take the new name, or it will no longer override anything. Behaviour stays the same: the SCA result still passes through unchanged, and missing approval dates still come back as null. A test should check that both classes can be built from outside the module, that transformResponse returns the same ScaTokenResult, and that approval dates stay null when they are absent.